Three Robolectric test classes, FileSelectionActivityTest, LeonardoUploadActivityTest and ViewCombinedActivityTest, each carry the same setup. It clears the cache, creates a temporary "tracks" folder and points the "source_folder" preference at it. Keeping three copies in step is error-prone, because a fix or tweak to one can be missed in the others. The setup should be defined once and shared, and each test's behaviour should stay the same.

Today each of the three test classes declares its own TemporaryFolder rule as m_temp, plus private m_folder and m_sp fields. Each also has a @Before SetUp that calls Cache.GetInstance().Clear(), creates the "tracks" subfolder, fetches the default SharedPreferences from the Robolectric application and commits "source_folder" as that folder's absolute path. The copies match line for line. I want one abstract base class that holds the rule, the fields and SetUp. The three classes then extend it. I prefer a base class over a custom JUnit rule here. The tests reach m_folder and m_sp directly, and inheritance keeps those names and the order of execution unchanged with no edits to the test bodies. The fields have to become protected so subclasses can still see them.

LeonardoUploadActivityTest keeps its own m_server field and its @After TearDown. JUnit runs the inherited @Before first, so the order stays the same. The now-unused imports of SharedPreferences, PreferenceManager, Before, Rule and TemporaryFolder go. The remaining File and RuntimeEnvironment imports in each class still need a check for other uses. No new test is needed. The existing suites passing unchanged is the check, in particular that each test still starts with an empty cache and a fresh source folder.